When a scripted run of the app opens a second activity, for example the alarm screen from a notification or an alarm, and that activity finishes itself (the alarm screen after "Adiar"), its window stays alive. Later screenshots and state show a stale screen. A finished activity should be torn down like a real system would.

Today the step loop only handles MainActivity's lifecycle. After applying a step, it checks whether `activity` is finishing but not destroyed, and if so drives `controller` through pause, stop and destroy, then settles. When a tapped pending intent is an activity intent, the code builds another activity with `Robolectric.buildActivity(...).setup()`, but it discards the controller. If that activity then calls finish, as the alarm screen does after "Adiar", nothing destroys it. Its window probably lingers into the next report and its shots.

I'll keep those controllers in a private list of the other activities and store each one at the moment it is built. After each step, any that is finishing and not yet destroyed gets pause, stop and destroy, as MainActivity does, but without the settle that follows. Keeping the controller is the only way to drive the lifecycle, since the activity alone can't be destroyed properly. Destroyed ones stay in the list, but the isDestroyed check skips them. A test should tap "Adiar" on the alarm screen and assert that the following report no longer shows that window.